FelisInitProvider no longer compiles against the reorganized core packages. It still imports coredi for the core component and configsync for the config observer, and it calls an old listener-registration method on the compliance object. The app should build and initialise as before.

FelisInitProvider pulls CoreComponent and CoreComponentImpl from coredi and ConfigSyncObserver from configsync, and registers the compliance observer through addComplianceListener. The component classes now live in core. The config observer is a ConfigObserver class in config.sync, and the compliance API expects addListener. The reboot receiver and another caller still import from coredi and ed, so this file is not the only holdout. I'll point the imports at core and config.sync. I'll alias config.sync.ConfigObserver as ConfigSyncObserver so the rest of the file keeps its existing name, instead of renaming every use in onCreate. The registration call becomes addListener.

ConfigObserver is to become internal, and its constructor is to take dagger.Lazy aliased as Provider. I still need to check that this provider is in the same module, and that whatever it passes for restApi and scope fits that type. I'll also confirm that addListener takes the same observer type as before. Nothing else should change. The observer is still passed to ComplianceTask(8, ...) through performanceTracker.measure, and the observeForever calls stay on the main thread in onCreate. A test should check that init still registers the compliance observer exactly once and that the config observer receives ConfigState updates.